In a video consultation call, the makeup products the advisor's brand offers are not usable on the device the way the camera's own linked SKUs are. The call's products are "loaded" as soon as the product list comes back, but the makeup SKUs themselves are never fetched, and the try-on panels do not restrict their brand lists to what the call offers. The call's makeup SKUs should be on the device before the call is reported as loaded. The Lip panel's brand list should show only the call's lipsticks. Nothing from one call should linger into the next.

Right now `keepProducts` walks the brand's product answer and files each item by kind. Looks go in by look guid, skin care by product id, and SKUs into `productsBySku` by SKU item guid. Each item also records its product type and shown category. `productLoadResult` is a `BehaviorSubject<Boolean>` that someone pushes a value into once the list arrives. Nothing here downloads the makeup SKUs, and nothing tells the panels which SKUs belong to the call. So a customer can open Try on, reach Lip, and find either nothing of the brand's or the full catalogue rather than the call's lipsticks.

The fix belongs in `keepProducts`. While it files makeup items, I collect each item's `skuGuid` into a local list. If the list is not empty, I add those guids to `config.skuIds`, which the panels use to decide what to list in a call. Then I ask `SkuManager2.getInstance().downloadSkuByGuids` for them, with a `SkuDownloadConfig` at `NetworkTaskManager.TaskPriority.HIGH` and force download on. That matches how the camera fetches a linked SKU, so the panels find the SKUs the same way. The results reduce with `all(Result::isSuccess)`, and an error maps to false through `onErrorReturnItem(false)`, so any failure reads as "not loaded" and never as a crash.

The load result has to wait for that download, and it must fire exactly once per load. A `BehaviorSubject` replays its latest value forever. After a second call, a new subscriber could see the old "true" before the new download ends. I switch to an `AsyncSubject<Boolean>`, which emits only its last value and only on completion. I make the field `volatile` and replace it with a fresh subject whenever a download starts. The callback captures that particular subject in a local, so a late download from an old load completes its own subject and cannot touch the current one. `productTypeHelper.loading` is set true before the download and false in the callback, which is probably what keeps the busy indicator up. Whoever subscribes to `productLoadResult` probably needs a look. They must read the field after `keepProducts` has run, or they hold the initial subject. Whatever completed it before, when there were no SKUs, still has to.

There are edge cases. A call with only looks or skin care has no SKU guids, so the download is skipped and the field keeps its previous subject. The existing completion path has to keep covering that case. `all` on an empty stream would return true, which is fine but never reached. Duplicate `skuGuid`s across items could appear in the list. `config.skuIds` may or may not dedupe them; it probably does not matter for the download.

Reset also needs attention. The cleanup that clears `shownCategories`, `selectedLookGuid` and the product types should clear `config.skuIds` too. Otherwise the next call's panels would list the previous brand's SKUs.

The job test should open a call and wait for the busy dialog to close, with a bounded number of idle-and-sleep passes, rather than have the advisor push a lipstick. Then Try on → Lip should show a brand menu that lists exactly the call's two lipstick brands. Picking b-2, its product and a colour, then Add to cart, should still yield a count of 1 and a checkout for the meeting. That pins both the download gating and the panel filtering.